The shared base activity that most screens extend is hard to read and maintain. Its toolbar setup, title handling and queued-dialog display go through names whose meaning is unclear, so nobody can tell what the action bar is configured to do without guessing. We want the same behaviour expressed through the standard AppCompat and Material calls. Separately, screens can enable or disable the sticky footer but cannot hide it. Flows such as the new signed-out outage lookup need to remove the footer entirely on some steps and bring it back later.

Right now the toolbar setup finds the toolbar and the collapsing toolbar layout, which is typed as `a_2`. It hands the toolbar to `y0`, reads the action bar back through `q0`, and then calls `u(false)`, `t(true)`, `s(...)` and `y(true)` on an `f.a_2`. The comment says the action bar is read only after `y0` has the toolbar, and it ties the `s` call to `MainActivity` having no up arrow. From that I read these as `setSupportActionBar` and `getSupportActionBar`. The four calls are title display off, home display on, home-as-up for everything but `MainActivity`, and home button enabled. `onPostResume` shows each queued dialog with `a3(h0(), F0())`, which maps to showing it on the support fragment manager under its own tag. The title setter falls back to `q0()` when there is no collapsing toolbar.

I am replacing each of these with the named API, not wrapping them in helpers or leaving them as they are. The meaning is already fixed by the comments and the call order, so a straight rename makes this class readable. Helpers would only hide it again. I keep the order exactly as it is. The toolbar is set before the action bar is fetched, and the early return on a null action bar stays, so activities without a usable action bar skip the rest. The field becomes a real `CollapsingToolbarLayout`, and `setTitle` still prefers it over the plain toolbar title. The comments that mention `y0` and `F0` get the new names so they don't point at names that no longer exist.

On the dialog queue, I keep passing the dialog's own tag, as the comment describes. Whether `getTag()` returns something useful for a fragment that has not been added yet is worth a look. It may well be null. Still, that matches what the queue does now, and changing the tagging is a separate decision.

The footer change is small. I am adding a public method that looks up `sticky_footer_layout` and sets it to `VISIBLE` or `GONE`. The existing enable helper lazily caches the primary and tertiary buttons. I don't cache here, and I null-check the lookup instead, because not every layout that extends this class carries a sticky footer. A missing one should be a no-op, not a crash. `GONE` rather than `INVISIBLE` lets the content take the freed space. The signed-out outage activity already drives the footer through the style and enable helpers, and it is probably the first caller that needs to hide it between the lookup, list and status steps.

For tests, I want coverage of the toolbar configuration. The title should not be shown by the action bar, home should be shown, and the up arrow should be absent for `MainActivity` and present elsewhere. `setTitle` should target the collapsing layout when one exists. Dialogs queued before resume should all be shown after `onPostResume`, leaving the queue empty. The footer method should toggle between visible and gone, and it should do nothing on a layout without the footer.